The PAG playback extensions for PAGView and PAGImageView no longer match the file cache: its download call now takes the link as `url`, not `netUrl`, so these calls stop compiling. They also look up the lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`. Both extensions should build cleanly again without deprecation warnings, and playback behaviour should stay exactly as it is.

Both `playPag` extensions find the view's lifecycle owner with `ViewTreeLifecycleOwner.get(this)` and take its `lifecycleScope`. The PAGView version does nothing when there is no owner. When there is one, it makes the view visible first and then calls `FileCache.downloadFile`. The PAGImageView version prefers a scope the caller passes in, falls back to the view's scope, and returns if neither exists. Both pass the link as the named argument `netUrl`. The cache's download function now takes `url`, so these call sites break. I rename the argument and keep the positional order and the trailing callback as they are. FileCache also gains a null-tolerant wrapper around the download. These callers already return early themselves, so I leave them on `downloadFile` rather than change their control flow.

For the lookup I switch to the `findViewTreeLifecycleOwner()` extension. It is the replacement lifecycle suggests, and it probably behaves the same, returning null when no owner is attached. The null-owner early exit and the "visible before download" order therefore stay put, and so does the `return@downloadFile` on a null file. Other callers of `downloadFile` that still use `netUrl` need a look too. A test should check three things: a view with no lifecycle owner does nothing, the view is visible before the callback runs, and a null file skips `setPath` and playback.